The popup window in MyListButton sets its pixel format with a bare number, which tells a reader nothing about what format the overlay actually uses. It should say the intended format by name, with no change in how the popup looks.

When MyListButton builds the WindowManager parameters for its popup, it sets mWMParams.format to the literal 1. In Android's PixelFormat constants, 1 is RGBA_8888, so the window already gets a 32-bit format with alpha. Nothing renders wrongly. The trouble is that a plain integer hides that choice, and it also invites someone to "fix" it to a value that looks plausible but means something else. Replacing the literal with PixelFormat.RGBA_8888 states the intent and needs a new import of android.graphics.PixelFormat.

I am not switching to PixelFormat.TRANSLUCENT, even though overlay code often uses it. That would hand the format choice to the system and could change how the inflated custom_mylistbutton_popup layout blends. The aim here is identical output. The fullscreen flag handling next to it stays as it is. Because the constant's value equals the old literal, a test only needs to confirm the popup still appears and draws as before, in both fullscreen and normal activities.